The context helpers in the common context package are called in several inconsistent ways. Some are get-prefixed functions, some are read as properties, and some take the context as an argument. In GridStyle, for example, RTL and landscape are read as properties, while other layout styles call them as functions. I want one consistent Kotlin calling style across all callers, with no change in behaviour, so that the helpers are predictable to use.

GridStyle's fading-edge code reads the vertical-suggested-apps setting through `context.getVerticalSuggestedApps()`. It reads `context.isLandscape` and `context.isRtl` as properties. StackStyle already calls `context.isLandscape()` and `context.isRtl()` as functions. ListStyle and GridController mix in the argument form, such as `isLandscape(context)`. Once the helpers follow one convention, every call site has to match it. The convention is this: stored settings and values become extension properties without the get prefix, such as `verticalSuggestedApps`, `displayRotation` and `orientation`. State checks prefixed with `is` become extension functions on Context. I am not keeping the old names as aliases, because two spellings would bring back the inconsistency this work is meant to remove.

In GridStyle this means changing the import and the three kinds of call sites. The same changes apply in ListStyle, StackStyle, FoldFrontLayoutInfo and GridController, and probably in other callers that still need a look. The logic must stay exactly as it is. Side fading applies only when the vertical option is on and the device is in landscape. FADING_EDGE_STRENGTH goes on the left in RTL and on the right in LTR. A test should pin down the RectF from GridStyle for LTR and RTL, with side fading both on and off.